Activities set up networking in onCreate in inconsistent ways. Some call AppInitializer.init, others setConfig, apply or initialize, all from the startup package. We want every screen, including QRISAmount, to initialize networking the same way with the application context and AppConfig.get(), so setup behaves predictably everywhere.

Right now QRISAmount's onCreate calls AppInitializer.init with the application context and AppConfig.get() before setContentView. Other activities reach the same kind of setup through differently named AppInitializer entry points: init in UserTOS and UserFAQ, setConfig in the withdraw and topup webviews, apply in UserDepositXenditSend, and initialize in QRCode and ProductWebview. From the call sites alone I can't tell whether these variants really behave the same. The inconsistency is the problem, and each variant is one more thing to keep in step. I'll point all of them straight at AndroidNetworking.initialize. It takes the same two arguments, context and config, so the swap is mechanical. I'm not adding yet another wrapper method.

In this file that means replacing the startup.AppInitializer import with com.androidnetworking.AndroidNetworking and changing the one call. The argument order and the call's position before setContentView and ButterKnife.bind stay the same. The same edit applies to the other activities. I still need to check whether any remaining file uses AppInitializer, and whether calling initialize on every onCreate is harmless when it runs repeatedly. A test should open QRISAmount and confirm networking is initialized and the layout inflates.